In the Capacitor plugins, several bridge methods assign a payload to a throwaway local variable only so that the next line can pass it to `call.resolve`. This adds noise to otherwise short handlers. The handlers should be tidied so each resolves its payload directly, with identical behaviour for callers.

In `MyKadReaderPlugin`, `readMyKad` and `readMyKadPhoto` each run on `getBridge().execute`. Inside the try block they build a `JSObject` named `result` from `readMyKadPayload()` or `readMyKadPhotoPayload()` and then call `call.resolve(result)`. The local is never used again, so it adds nothing. `SecondaryDisplayPlugin` has the same pattern when no secondary display is found: `statusObject()` is stored in `ret` and then resolved. I'm inlining these calls into `call.resolve(...)`. The payload method is still evaluated first, so a `ReaderException` still reaches `call.reject(e.getMessage(), e.code)` before anything resolves, and the generic `Exception` handler stays where it is.

I'm not extracting a shared resolve-or-reject helper. The two handlers are small, and a helper would change their structure for little gain. Because behaviour is unchanged, I don't need a new test. The existing checks of what resolve and reject emit should still pass.